The injection factories that build card and filter transformers declare their IO and UI scheduler providers with an unclear type, handleCardUpdate, rather than the RxJava scheduler the transformers actually consume. This hides what is being injected and makes the factory signatures misleading. It also lets any provider of that unrelated-looking type be wired in where a scheduler is expected. I want CardUpdateTransformerProvider and its sibling factories to declare their scheduler dependencies as rx.Scheduler in fields, constructors and static factory methods. Their behaviour should stay the same: a new transformer on every get(), with providers resolved in the same order.

Right now CardUpdateTransformerProvider holds four providers: two typed retryInAppMessage<handleCardUpdate> for the IO and UI schedulers, one for CardsSource, and one for the engagement callback source. create() reads the IO provider, then UI, then cards, then the response source. It passes those values to a new CardUpdateTransformer. The static of() method only wraps the providers without resolving them. The scheduler type, though, is handleCardUpdate, a name that says nothing about scheduling. The transformers probably use these values for subscribeOn and observeOn, so a scheduler type is what belongs there.

The need is readability and type accuracy in the dependency graph. The fix is to change the generic parameter to rx.Scheduler on the two fields, the private constructor parameters, the local variables io and ui in create(), and the two scheduler parameters of of(). That needs an import of rx.Scheduler. I am keeping the raw provider type retryInAppMessage and the return type schedulePushDeliveryandroid_sdk_base_release untouched. Renaming them as well would spread the change far past the scheduler question.

The code suggests a cheaper path: leave handleCardUpdate in place and just add comments saying it is a scheduler. I'm not doing that, because it keeps the signatures misleading and does nothing to the types. Casting at the use site in create() is another option, and I reject it too. It would push an unchecked assumption into runtime when the declared type can simply be correct.

This cannot be a one-file edit. The same pattern sits in FilterTransformerProvider, CardListTransformerProvider, CategoryFilterFactory2 and CatalogStateTransformerFactory, which need the same retyping and import. CatalogStateTransformerFactory also has a local provider variable to update. Whatever supplies these providers, likely a module binding the schedulers, has to now produce rx.Scheduler. The transformer constructors such as CardUpdateTransformer must accept Scheduler arguments. I still need to check those call sites and constructors across the project, since they are part of the same rename. The obscured stateA/stateB counter updates in of() are unrelated, and I leave them as they are.

For edge cases, the risk is mixing up IO and UI. The comment in CatalogStateTransformerFactory warns that swapping the providers swaps the subscribeOn and observeOn schedulers. Both parameters share the same type, so the compiler won't catch a swap. A test should build the factory through of() with two distinct Scheduler stubs and call get() twice. It should confirm that each call yields a new transformer, that the IO stub lands in the IO slot and the UI stub in the UI slot, and that the providers are not queried until get().